The pattern node that requires both operands to hold is called "Join", and the visitors and lattice use "join" for it. That reads like a union or merge, not an intersection. Rename the concept to "intersection" consistently across the grammar and its visitors so the name matches the semantics and no longer misleads readers.

In ValueFlowVisitor, visitJoin first sets dirty, which marks that such a node was met during this analysis. It then visits node.first and saves trueState and falseState. Next it visits node.second and combines the two results with lattice.join. The behaviour is sound, but "join" is a misleading word here, because in lattice terms a join is usually the least upper bound, while this node means both branches must match. CachingVisitor has the same mismatch in context.join. The fix is a straight rename and leaves the logic alone. Join becomes Intersection, visitJoin becomes visitIntersection, lattice.join becomes lattice.intersection, and the comment changes to match.

A rename only works if it is applied everywhere at once. The pattern class, the Scope/Visitor interfaces, the lattice and context methods, and every other visitor and construction site probably all need updating, and I still need to check for any call sites that remain. A test should confirm that analysing an intersection pattern gives the same true and false states as before and still sets dirty.